Several app features need access points that the central app provider does not offer yet: the app rater's completion listeners, the configured site name, the sign-in services, the app component, and the shared UI utilities. Without them, those features cannot get their dependencies from one place.

Right now AppProvider exposes config flags, preferences(), tabsFactory() and the map-related factories, but nothing for the app rater, for authentication, or for UI utilities. The callers that need these have nowhere central to reach them. The config side is getting a getSiteName() text value in AppSettings, so I can expose siteName() by delegating to config.getSiteName(). The rater needs to notify listeners when its dialog finishes. I can reuse provider.getPlaybackListeners(), but that may return null or contain null entries, so I apply orEmpty().filterNotNull() and always return a clean list.

I'm keeping these as thin accessors instead of building new modules. appRaterModule() returns the provider itself, and authentication() and getComponent() both return the AppComponent object, so existing singletons keep their single source. applicationUtils() returns UiUtils from app.media, which needs an import. I'm unsure whether getSiteName() has a sensible default when the key is missing, and that still needs a look. A test should pin down that getStatusListeners() drops nulls and returns an empty list when the underlying value is null, and that siteName() reflects the configured value.